The workout-log "still working out?" reminder notification is identified in tests by the bare literal 7879. If the ID ever changes, these tests silently fall out of step with the app. The tests should refer to the same shared, named notification ID the app uses, so there is one source of truth and the intent is readable.

Right now the log-workout test fires the scheduled alarm and then looks up the posted notification with getNotification(7879). The notifications helper test likewise passes 7879 when scheduling, looking up and removing the repeating notification. That number is a magic value with no name. If it drifts from whatever the production code uses, the lookup returns nothing and the failure points nowhere useful. The fix is a named ID on LocalNotificationsHelper, LogWorkoutNotificationId, that both production code and tests reference.

A test-local constant would have been an alternative, but it would still duplicate the value instead of tying the tests to the app. Production call sites that schedule or cancel this notification probably still pass the raw number and need a look, so they use the constant too. The behaviour the tests pin down stays the same: after the alarm fires, a notification with that ID shows the expected title and intent extra, and removing it leaves no scheduled alarms.